Several Robolectric test classes, including WearServiceTest, unregister the widget broadcast multicaster before every test. Without that step the multicaster hears its own per-provider sends again and loops. Tests should run with the app's real receivers in place, without this copied workaround.

Right now each of these test classes, WearServiceTest among them, has a @Before method called quietWidgetMulticaster. It goes through shadowOf(app).registeredReceivers, picks out any WidgetBroadcastMulticaster, and unregisters it. The comment gives the reason. Robolectric hands an explicit broadcast to every manifest receiver whose filter matches, so the multicaster receives its own per-provider sends again, without end. On a device only the named provider receives them. The workaround hides the problem, but the multicaster never runs in these tests, and the same block is copied into WearServiceTest, NaverAccountTest and FcmServiceTest.

I would rather stop the multicaster from reacting to its own sends. It should probably ignore a broadcast it sent itself, which ends the loop under Robolectric and changes nothing on a device. The exact check still needs a look in the multicaster. With that in place, every copy of the @Before goes, along with its org.junit.Before import. The WorkManager @After cleanup stays. A test should send a widget broadcast with the multicaster registered and check that it finishes and reaches each provider once.